The shared UI holder's field names don't say what its widgets are. The yes/no confirmation dialog is called `avatarPanel`, and the bet-amount window is called `rankPanel`. Code and tests that reach them read as if they touch unrelated panels. The fields should be renamed to say what they do, with no change in behaviour.

Right now the lobby test waits for `run.game.ui.avatarPanel` to reach the stage. It checks that the panel's texts include the "Bạn cần ít nhất …Gold" prompt, then activates its `ConfirmLogoutButton`. That panel is really the generic confirmation popup: the top-up buttons call `showWithText` on it, and the card-input errors appear in it. In the same way, `rankPanel` is the bet window that holds the slider and `BetOkButton`. The misleading names are the whole problem. I'm renaming them on the UI holder to `confirmPopup` and `betPopup`, not adding aliases, because two names for one object would keep the confusion alive.

Every reference has to move with the rename. That means this test, the table, xoc-dia, money and popup tests, and `SmallTopUpButton` and `LargeTopUpButton`. Other callers probably exist and still need a search. The button name `ConfirmLogoutButton` stays as it is, since tests look it up by that string. The tests themselves pin the behaviour down: the same prompts and the same flows must pass unchanged under the new field names.